In the questionnaire, check and assay follow-up message providers, the private helper named getFpRemindIdStatus does far more than fetch a status: it asks the server and then opens a screen. The name misleads anyone reading the click handlers. It should say what the helper does, the same way in all three providers, with no change in behaviour.

In this provider, a tap on a questionnaire card whose status is "0" or "2" calls getFpRemindIdStatus with the convert view, the message content and the UiMessage. The helper looks up the current state by the message's msgId and opens a screen from the reply, ignoring network failures so the tap does nothing. Status "1" opens the record directly. The "get" name reads like a pure query, so callers look as if they discard a result, when the call actually opens a screen. I'm renaming it to openByRemindStatus and leaving the parameters and body untouched.

The assay and check providers have private helpers with the same name and the same pattern. I'm renaming them together so the three stay consistent, and also fixing the TAG comment in CheckMessageItemProvider that names the method. Because every helper is private, each rename only touches call sites in its own file. The assay provider has two of them, one each for "0" and "2". Nothing new needs testing. Existing click tests, if any, should still pass for all three status branches.